Switching tabs on the leaderboard screens can crash the app. If a page's network reply, or an async SVGA frame decode, arrives after a tab switch has already replaced that page, the leaderboard still tries to style rows and load frame images for a fragment that has no activity. The guard meant to prevent this does not fire. Late replies for a page the user has left should be dropped quietly, with no crash.

In PkLeaderboardArtist, updateUI and loadSvgaOrFallback check isDetached() before touching resources through ctx.getResources() and before calling requireActivity(). That check covers the fallback path for an invalid URL, the async SVGA onError callback and the MalformedURLException path. The comments say the check is there because these calls need an attached fragment. The problem is that a tab switch replaces the fragment, and isDetached() is only true for a fragment explicitly detached through a transaction's detach(). A removed fragment reports false, so the guard lets the work through and requireActivity() can throw.

The right test is whether the fragment is still added, so I'm switching every one of these checks to isAdded(). That covers the early return in updateUI and each frame-loading fallback. I'm also rewording the comments to say "no longer added", or "removed", by a tab switch. Checking getActivity() for null would cover requireActivity() but not the intent as well. isAdded() is false both after removal and after a detach, so it is strictly broader.

LeaderBoardAgency and LeaderBoardPages share the same pattern in their updateUI and SVGA fallbacks, so they get the same fix. A test should hold back the first page's reply while tapping to another tab and then back. It then waits until the Volley queue has no current requests and asserts that the board renders correctly afterwards. That pins down that a reply arriving for a replaced page is ignored without crashing.